The golem's offer-flower goal keeps its villager-targeting conditions in a private constant with a misspelled name, OFFER_TARGER_CONTEXT. It is part of a wider cleanup of misleading and misspelled names across the mod, so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

Today DeepOfferFlowerGoal builds a static TargetingConditions with a 6.0 range and stores it as OFFER_TARGER_CONTEXT. canUse reads it when it looks for the nearest Villager inside the golem's bounding box inflated by 6.0, 2.0, 6.0. "TARGER" is a typo for "TARGET", which makes the name harder to find by search. Renaming it to OFFER_TARGET_CONTEXT fixes that. Nothing else in the logic changes: the same conditions and box, the same 8000 roll, and OFFER_TICKS stays 400.

The field is private static final, so the only reference to update is probably the one inside canUse. I should still search the whole project to confirm nothing else names it. This is a plain rename, not a refactor. I'll go with it over pulling the 6.0 range into a shared constant, which would widen the cleanup for no gain. No test can see a private name change. What matters is that the build compiles and the golem still turns toward a villager within range, as before.